The service name composables read the `ServiceName` model's raw fields directly: text, primary and secondary colours, label and label colour, compact flag, left and right image names, image colour scheme, and opacity. The model is being reworked to expose these through its own accessor API instead. Until the rendering code goes through that API, it depends on the model's internal layout and breaks when the model changes. The rendering code should use the model's public accessors, and every service name should look exactly as it does today. That includes badge placement, label colours, icons, compact styling and row opacity.

Today the composables in this file (the boxed-name drawing, `drawServiceName` and `drawServiceNameContent`) reach straight into `ServiceName`. They read `text` for the displayed string and `color` for the content and text colour. They read `backgroundColor` and `labelBackgroundColor` to choose the label colour, `label` for the boxed text, and `compact` to choose between `compactNameStyle` and `nameStyle` and to steer alert placement. `imageName` and `secondaryImageName` drive bitmap loading, `imageColorScheme` picks the image type, and `opacity` becomes the row alpha. All of this is knowledge of how the model stores its data, not of what it means to the UI.

The model is moving to an accessor-based API with names that describe the rendering role. `getDisplayShortName` replaces text, `getPrimaryColor` and `getSecondaryColor` replace the two colours, and `getBoxedText` and `getBoxedTextColor` replace the label pair. `isSmallText` replaces compact, `getImageLeft` and `getImageRight` replace the two image names, and `getImageColorScheme` and `getOpacity` cover the rest. Those names may end up computing values rather than returning stored ones, so direct field access here would either stop compiling or quietly bypass that logic. I want every read in this file to go through the accessors, mapping each field to its counterpart one to one.

I could keep a few direct field reads where the meaning is obvious, or add local adapter helpers in this file. That would leave two ways of reading the same data and defeat the point of the model owning its presentation. So I switch every read that has an accessor. I leave `sizeType`, `alternateText`, `secondaryText` and `hasBackground()` as they are, because the accessor set I am targeting does not cover them. Whether they should follow later is something I still need to check on the model side.

The edge cases need to keep their current behaviour. The empty-text early return, which installs a RenderLambda without a modifier, now depends on `getDisplayShortName()` returning an empty string rather than null. `text.length()` would throw on null, so I need to confirm the accessor never returns null. The label colour still falls back to the secondary colour when `getBoxedTextColor()` is null. The label is still drawn only when `getBoxedText()` is non-null and non-empty. `applyModifier` still includes the right-image check. `getOpacity()` is cast to float exactly as the field was. The compact flag has to be read the same way in the style choice, the alert-placement logic and the content row, or the badge could end up at a different spot than the text style implies.

Comments that name old fields have to move with the code. These are the note that displayText is the display short name, so `applyModifier` is always true in the background branch, and the KDoc saying the row takes the opacity as its alpha. Otherwise they describe fields the file no longer touches. Outside this file, `ServiceName` itself has to provide these accessors. Other callers that read the same fields probably need the same treatment, and I still need to search for them.

A test should pin down that rendering is unchanged for a fixed model. An empty display name draws nothing. A missing boxed-text colour falls back to the secondary colour, and a present one is used as is. Small text selects the compact style and, with no background, puts the alert at the bottom. The left and right image names are the ones requested for the primary and secondary bitmaps. The row alpha equals the model's opacity.